The face-fusion aging test skips the screen users actually pass through. It builds the aging screen directly with a hand-made merge bean (male, white), so it never checks that a face captured for aging reaches the gender and ethnicity picker, that the picks there arrive at the aging screen, or that confirming opens it. The test should follow the real path from the camera hand-off, through the picker, to the aged result. Separately, the test that reads the saved image back from the media store should not depend on storage permission being granted by default.

Today agingMergesTheFaceAndOriginShowsIt runs detectFaces on the fake photo with mode 2. It then calls GrowUpActivity.setSourceBitmap and builds a GrowUpActivity intent by hand, with a MergeBean, KEY_FACE_MODE 2 and key_is_from_where 1. So the choose-race screen is never exercised, and neither is the code that turns the user's picks into that intent. If ChooseRaceActivity stopped passing the bitmap, the bean or the mode, the test would still pass.

I want the test to do what the camera does. It hands the face to ChooseRaceActivity.setFaceBitmap and calls ChooseRaceActivity.launch(app, 2, 1). The test builds the activity from the application's next started intent. Then it picks gender position 1 in choose_eth_gender_rv and ethnicity position 0 in choose_eth_rv, and clicks choose_eth_confirm_btn. GrowUpActivity is then built from the chooser's own next started intent. I'm leaving out a shortcut that keeps setSourceBitmap and only asserts on the chooser's intent, because the point is that the real hand-off has to carry the face.

One catch is that the chooser animates its face cards shrinking before the grids appear. The test has to advance the main looper past that animation before tapping, and two seconds through ShadowLooper.idleMainLooper should cover it. That needs the ShadowLooper and TimeUnit imports. Which gender and ethnicity positions 1 and 0 mean depends on how the chooser's lists are ordered, and I should check that against the adapters. The later asserts compare with the age_60 asset, so the picks probably must still lead to that same asset.

The chooser probably checks the face itself, for example looking for eyes, before it lets the user go on. A flat face-coloured square may not pass that check. So photo() draws two black 6×6 eye patches in the face region, at rows 56 to 61 and columns 46 to 51 and 68 to 73. It only does this when the face colour differs from the background, so that photos made without a face stay plain. The pixel at (0,119) stays white as before. Adding eyes changes the face pixels, so any assertion that compares against the face colour near those rows needs a second look. The result comparisons in the aging test may move a little.

In the save test, the media-store query now seems to need READ_EXTERNAL_STORAGE, as the new art filter test also grants it before querying. So I grant that permission on the application before reading the row. What the test should pin down is this: a face given to the chooser, with picks made in its grids and confirm pressed, ends up in a GrowUpActivity whose getResultBitmap is still the user's picture, with the age_60 face blended in where the detector found the face.